The home screen and the other list screens refer to their adapter, view holder, item and section types through opaque names like `d_2`, `g_2`, `h_2` and `l_2` from the `yf` package. Nobody can tell what these types are without digging. They should use the Groupie library's own types instead, so the list-building code is readable and easier to maintain, with no visible change in behaviour.

Right now HomeFragment imports `d_2`, `g_2`, `h_2` and `l_2` from `yf`. Its sections are created with `l_2()`, several with `.setSelectable()`. The adapter is a `d_2<g_2>()` that has groups added in display order through `g(...)`, and `onItemClick` takes an `h_2<*>`. These are plainly the adapter, view holder, item and section roles, but the names say nothing. I'll import `GroupAdapter`, `GroupieViewHolder`, `Item` and `Section` from `com.xwray.groupie` and swap them in at each use: the section fields, the adapter construction and the click handler's parameter.

This has to happen together with the shared extensions file. `setSelectable` is declared on `l_2` there, so it must be redeclared on `Section` (as `setHideWhenEmpty(true)`) or HomeFragment won't resolve it. TeamStatsFragment, FavouritesFragment and MatchFragment use the same types and move in step. I could put typealiases in `yf` instead, but that keeps the indirection I want gone. The short member calls such as `g(...)` on the adapter and `T(...)` on sections are left untouched here to keep the scope narrow. Whether they resolve against the Groupie types still needs a look. A test should pin down that the sections keep their order, that empty selectable sections stay hidden, and that `onItemClick` still dispatches by item type.